In the share screen, the attachment hint is built through a throwaway local variable. It appears in two places where a title and a body are both present. This is needless noise. The hint text and behaviour should stay exactly as they are, with the code reading more directly, in line with similar small tidy-ups elsewhere in the app.

In ShareActivity there are two branches where both mTitle and mBody are non-empty. In each, the code fetches R.string.share_attachment_hint through getText into a local CharSequence named sequence. It uses that variable only once, to concatenate with two newlines and the title before passing the result to mTextbox.setHint. The local adds nothing. It has no name worth reading and is used a single time, so inlining the getText call into the setHint argument is the plain fix. I am not pulling the hint-building into a shared helper: the two sites are already one line each, and a helper would be more structure than this needs.

Behaviour has to stay identical. The string concatenation still turns the CharSequence into a String, so any styling in the resource is dropped exactly as it is now. Nothing else in this file needs to change. The same inline-the-single-use-local cleanup is going into StreamsActivity and StreamsAdapter. A test, if any, should only confirm the hint reads as the attachment hint, a blank line, then the title.